The log uploader crashes on older Android devices because it relies on Java library methods that are missing from their runtimes: the stream transfer shortcut and the URL-encoding overload that takes a charset object. Log buffers then never reach the server. Uploading and value encoding should work across the app's full supported device range, while keeping the same UTF-8 form encoding and response handling.

Right now `sanitize` form-encodes with `URLEncoder.encode(value, StandardCharsets.UTF_8)`, and the upload path uses `InputStream.transferTo` twice: once to stream the buffer file from `openFileInput` into the connection, and once to read the reply into a `ByteArrayOutputStream`. Both are newer Java APIs. On Android they probably only exist from a recent API level, so older devices fail with a missing-method error the first time they log or upload. The fix is to use only long-standing APIs. I'll call the `String` charset-name overload of `URLEncoder.encode` with "UTF-8". It declares `UnsupportedEncodingException`, which cannot really happen for UTF-8, so I'll rethrow it as `IllegalStateException` rather than push a checked exception onto every caller. For the streams, one small private `copy` helper with an 8192-byte buffer covers both uses. It loops while `read` returns more than zero, and a read into a non-empty buffer never returns 0 bytes, only -1 at end of stream. The reply is decoded with `toString("UTF-8")`, so the `StandardCharsets` import is no longer needed.

Behaviour should stay the same. A test should check that `sanitize(null)` returns "" and that spaces, `&`, `=` and non-ASCII characters encode the same as before. It should also check that a buffer file larger than the 8192-byte buffer is sent in full and that the trimmed response comes back intact.